In the personal info screen, several method names say something other than what the methods do. The method that uploads the newly taken or picked avatar image is named as if it applied window flags. The method that starts the WeChat or Alipay binding flow is named as if it unbound an account. That makes the click handlers and activity-result handling misleading to read and easy to misuse. The names should describe the real behaviour, with nothing else about the behaviour changing.

The upload method checks that imageFile is non-null and non-empty, then builds an Observable to upload it as the avatar. Its trailing comment already says 上传图像 (upload image), yet it is called applyWindowFlags. onActivityResult calls it in two places: after the camera returns with RESULT_OK, and after a gallery pick resolves a path into imageFile. The other method is commented 绑定第三方 (bind third party). It gets the WeChat platform from ShareSDK when isWechat is true. The click handler calls it in the branch commented as the jump into the WeChat or Alipay binding flow, yet it is named unbindThirdParty. Anyone reading the WeChat or Alipay click case would reasonably think tapping an unbound account unbinds it.

I'm only renaming. applyWindowFlags becomes uploadAvatar and unbindThirdParty becomes bindThirdParty, and every call site in this class is updated. I'm not restructuring or merging logic, so the bodies stay as they are. Sibling classes carry similarly unclear names. RealNameFaceIdentifyActivity's applyWindowFlags really creates or returns the photo file, and BasePopupWindow swaps its show and dismiss animator names. Those are fixed in the same sweep, but they are separate methods and calls are not shared across classes.

Both renamed methods are public, so I still need to search the project for outside callers of the old names, such as other classes or reflection-style lookups. None of those would compile or resolve after the rename otherwise. There is no behaviour change to test. A successful build plus a quick check of both rebind paths and both avatar paths (camera and gallery) is enough to confirm the wiring is intact.